The typed Glide request builder in the chat code does not override Glide's real API. Its methods carry short names with unclear meaning (L, M, Q, a0, h0_4, j0_3, r0, w0 and so on) and take parameter types whose purpose can't be read. So calls such as lock(), override(), placeholder(), transform(), apply(), clone(), listener() and load() don't reliably come back as the typed builder. Some paths also behave oddly, for example a size request that always yields 240 by 240. The builder should override Glide's actual RequestBuilder and BaseRequestOptions methods, so chained calls keep the typed builder and do what their names say.

Today TypedGlideRequestBuilder extends RequestBuilder, and most overrides return a type named a_2 and call a superclass method with an unclear short name. It is hard to tell which Glide operation each one stands for. A few cases show what goes wrong. Q() never calls its own super method; it always calls R(240, 240), so a single-size request is pinned to 240 by 240. a() sends its options to h0_4 instead of its own super method. clone() and d_5() both route through j0_3. The parameter types (f3.h_2, f3.f_2, h3.l_2, o3.l_2, x3.g_2, e3.a_2, q3.d_2, even com.airbnb.lottie.g_2 for a placeholder) say nothing about what they hold.

The cause is the same in each case. The class is written against a surface that does not line up with Glide's public names, so the compiler cannot check that these really override RequestBuilder and BaseRequestOptions. The other chat classes move to real Glide types along with it. AnimationOptions now extends RequestOptions and overrides lock, clone, apply, decode, diskCacheStrategy and downsample by name. GlideRequestManager takes Lifecycle and RequestManagerTreeNode and overrides asBitmap, asFile, asGif, asDrawable and downloadOnly. This builder has to use the same vocabulary, or those call sites won't get the typed builder back.

I'm keeping the existing pattern rather than adding a wrapper or a code-generated extension. Each override calls the same-named super method and casts the result to TypedGlideRequestBuilder, and lock() still calls super and returns this. The options methods (optionalCenterCrop, optionalCenterInside, optionalFitCenter, fitCenter, circleCrop, override, placeholder, priority, set, signature, skipMemoryCache, transform, decode, format, diskCacheStrategy, downsample, useAnimationPool) return BaseRequestOptions. The builder methods (apply, clone, listener, addListener, load, transition) return RequestBuilder. Each single-size call now forwards its own argument instead of a fixed pair. clone() uses super.clone() directly, so there is no separate d_5 path. withStrategy keeps its generic return and now forwards to diskCacheStrategy. castSelf still applies a circle crop before the unchecked cast, just under its real name. skipMemoryCache still ignores its argument and passes true. I'm not touching that here, but it deserves its own look.

Overloads need care. transform has a single Transformation form and a varargs form, override has one-int and two-int forms, placeholder takes a resource id or a Drawable, and load takes a Drawable or an Object. Each needs its own override with the exact parameter type, or it silently becomes a new method instead of an override. @Override on each one makes the compiler catch any mismatch. The casts still throw ClassCastException if the superclass ever hands back an instance of a different type. That holds as long as Glide returns this, or a clone of this type, which probably needs confirming for clone and apply.

Callers of the old short names have to change too. MatchFragment already picks up Glide, RequestOptions and DrawableTransitionOptions imports. Anything else that calls Q, a0, g0, n0, r0 or w0 on this builder needs to move to the real method, and I'll have to search the project for those.

A test should check a few things. Chained calls such as override, placeholder, transform, diskCacheStrategy, apply and clone each return a TypedGlideRequestBuilder, and clone gives a separate instance. override(size) now requests the size passed in rather than 240 by 240. Both transform overloads and both load overloads resolve to the overriding methods. lock() returns the same instance it was called on.